When HomeBoardView is inflated from an XML layout, it never gets a reference to its hosting Activity. Setting up its recycler view then hands a null activity to MyRecyclerView and tries to read resources from it. Inflating the view from a layout should work just as well as creating it in code.

Right now only the single-argument HomeBoardView(Context) constructor assigns activity, by casting the context, before it calls init. The two constructors that layout inflation uses, the one taking an AttributeSet and the one also taking defStyle, go straight to init. The comment in the first constructor says this plainly: initRecyclerView passes activity to MyRecyclerView and reads its resources, so the XML path ends up with a null activity. The simplest fix is to assign activity from the context in each constructor before init, which matches what the code-only path already does. Moving the assignment into init(context) would also work, but keeping it next to the existing assignment makes it obvious that every constructor does the same thing. I will also update the comment to say that every constructor sets activity.

There is one edge case. If the view is inflated with a context that is not an Activity, such as a ContextThemeWrapper, the cast throws ClassCastException instead of leaving activity null. The single-argument constructor already has that limit, so I accept it here too. A test should inflate HomeBoardView from XML inside an Activity and check that init finishes without error and that activity is set.